The reading screen's "reset" action puts the font-size slider back at progress 6, but the new read-action panel's slider starts counting at 14. A reset therefore shows a size other than 18. Resetting should again leave the slider and the font size in step at 18.

Right now ResetProgressAndScale sets sbFontSize.progress to 6 on layoutReadAction. It then reads fragment.curVisibleData and recomputes fragment.scale with mViewModel.getScale(chapterId, curPagePosition). The comment ties progress 6 to font size 18, so the old slider probably started at 12. The new panel's slider counts from 14, so 18 is now progress 4. I'll set 4 and rewrite the comment to give the 14 base, so the next person can check the pairing. The scale step stays as it is. It still runs only when a page is visible, and the slider reset still happens either way.

The fragment now exposes the panel binding as viewReadAction and the visible page through getCurVisibleData(). ToggleListenPlayback, the chapter click handlers and ReadScrollListener move to the same API together. A test should check that after a reset the slider reads 4 and the font size is 18, and that the scale is recomputed only when a page is visible.